The sort comparator in the list sorting code is hard to read. Its constructor takes an unnamed `int i`. Each artist-based case copies both artist lists into throwaway locals named `arrayList`, `arrayList2` and so on before comparing them. The sibling `MultiComparator` has the same opaque names. I want this code cleaned up so a maintainer can see at a glance which item is compared against which in each case. Sorting behaviour must stay exactly as it is today: forward or reversed order per case, and the same values handed to the wrapped comparator.

`SortComparator` switches on `classId`. Cases 1 and 3 hand the wrapped comparator the `_artists` lists of two `AlbumImpl` or `SongImpl` items in forward order. Cases 2 and 4 hand the same lists over with obj2 first, which reverses the order. Case 5 compares the two `Music` items directly. Each artist case first copies the two lists into numbered `ArrayList` locals. That numbering hides the one thing that matters here, which is the argument order. Once the lists sit in `arrayList3` and `arrayList4`, you have to trace back to see that case 2 is the reversed one.

I will inline the field reads straight into each `compare` call, so the obj/obj2 order reads directly off the call. This also makes the `java.util.ArrayList` import unused, so I drop it. I will rename the constructor parameter to `classId` to match the field. Renaming `classId` itself, or replacing the int with an enum, would touch every caller and is out of scope. The casts stay as they are, so a mismatched item still fails the same way it does now.

`MultiComparator` gets the same treatment. Its parameters, its loop locals `index` and `result`, and the genre count case all get clearer names. There, `valueOf` is just the boxed `count`, so boxing inline gives the same values to `compareValues`. A test should pin the existing order for each `classId`, especially that cases 2 and 4 come out as the reverse of cases 1 and 3.